Saving a picture to a JPEG file in the app's pictures directory is written out twice: once in the photo-search screen (after cropping) and once in the image picker (after a camera shot). Each copy opens a stream, compresses at quality 90 and closes the stream by hand. If compression throws, the stream never gets closed. Both screens should save images the same way through one shared routine, with the stream always closed.

Right now saveAndSearch in TakePhotoActivity takes the cropped bitmap from mCropImageView. It gets getExternalFilesDir(Environment.DIRECTORY_PICTURES), calls mkdirs, builds a "subject_"-plus-timestamp ".jpg" name, opens a FileOutputStream, compresses to JPEG at 90 and calls close. ImgSelActivity does the same with an "IMG_" prefix. Because close sits after compress inside the try, an exception during writing leaks the stream. The duplicated code also means any change to location or quality has to be made in two places.

I'll add a static saveJpeg(context, bitmap, prefix) to the existing FileUtil class. It returns the File, throws IOException and uses try-with-resources so the stream always closes. Both callers keep their own catch blocks, which show the "保存图片失败" toast (TakePhotoActivity's also logs), so error handling for the user stays where it is. I'm putting it in FileUtil rather than a shared base activity because ImgSelActivity extends AppCompatActivity, not BaseActivity. Once the helper exists, Environment, FileOutputStream and OutputStream are no longer used in the activities and their imports can go. getExternalFilesDir can return null, and that case is still not handled here. A test should check that the file ends up in the pictures directory with the given prefix and a .jpg suffix, that it decodes as a JPEG, and that an IOException reaches the caller.